The Robolectric tests each carry their own copy of the same polling loop. Each one sleeps in real time and idles the main looper until background work (device search, media query, HTTP fetch, a countdown timer) reports back. CastTest has a private waitUntil, StartTest has awaitDialog, and TestVideos' awaitFinish runs a counted loop. The copies differ in their timeout, their sleep interval and how they fail. Some fail with a clear assertion, and one returns null so the caller has to check it. I want one shared wait that every test uses, with the same timeout handling and the same failure.

Today CastTest defines a private static waitUntil(BooleanSupplier). It sets a deadline of 20_000 ms from now. Until the deadline passes or the condition holds, it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). When it stops it asserts the condition. Every asynchronous step in the class goes through it. That covers the cast reaching StandInRenderer with the right bytes, the "已断开连接" toast, the no-data view for the video list, the device list popup filling in, and the local file list filling in.

The same idea exists twice more elsewhere. TestVideos.awaitFinish loops up to 3000 times, idling and then sleeping 10 ms, until the activity is finishing, and it never asserts. StartTest.awaitDialog polls every 100 ms for a showing ShadowDialog and returns null on timeout, so its caller needs an assertNotNull. Three shapes of the same loop make the tests harder to read and easy to drift apart. A failure in awaitFinish, for example, only shows up later as a confusing downstream error.

The CastTest version is the cleanest shape: a real-time deadline, a condition, and an assertion at the end. So I am moving it into TestVideos as a public static waitUntil(long millis, BooleanSupplier). TestVideos is already the shared helper class that the video screens use. Its doc comment now says the helpers drive "the screens" and not just the video screens. The timeout becomes a parameter because callers want different limits. CastTest keeps 20_000, the launcher consent wait keeps its 10_000, and awaitFinish gets 30_000. That is roughly the same budget as its old 3000 iterations of 10 ms sleeps, give or take the idle time. I could have put the helper in a new utility class. That would add a file just to hold one method that sits naturally next to awaitFinish, so I'm not doing it.

In CastTest, each call site becomes TestVideos.waitUntil(20_000, …) with the same lambda. The private method and the java.util.function.BooleanSupplier import go away. Looper and the static assertTrue stay in use elsewhere in the class, so those imports remain. I still need to confirm the class has no other callers of the old private method. In TestVideos I add the BooleanSupplier and assertTrue imports, and awaitFinish collapses to waitUntil(30_000, activity::isFinishing). In StartTest, awaitDialog goes away. The launcher test waits for ShadowDialog.getLatestDialog() to be non-null and showing, and then reads the dialog. Its explanatory comment about the real timer thread moves to the call site, and the assertNotNull import goes.

There are a few edge cases. The condition is evaluated once more after the loop, so if it turns true right at the deadline the call still passes. The loop checks the condition before the first sleep and idle, so a condition that is already true returns immediately without idling the looper. The old awaitDialog idled first, so there is a small behaviour difference there. The launcher dialog comes from a real countdown, though, so it probably won't be true on entry. awaitFinish becomes stricter: it now fails the test if the activity never finishes, where before it fell through silently. That is what I want.

These are tests, so the check is that the whole suite still passes with the same timeouts as before. A wait that never completes should fail at the waitUntil assertion, not with a NullPointerException or a later mismatch.